Several screens, Coupon2Activity among them, still cast mActivity to Context or FragmentActivity wherever it is passed to presenters, Glide or dialogs. The casts add noise, drag in imports that only exist for them, and make readers wonder whether mActivity has some other type. Call sites should use mActivity directly, with no change in behaviour.

In Coupon2Activity the lazy welcomeCodePresenter builds RedeemedPresenterImpl with mActivity cast to Context and this cast to RedeemedView. The purchase view loads its image through GlideApp.with after casting mActivity to FragmentActivity. The class already implements RedeemedView, since the superclass list mentions "Red…", so that cast does nothing. mActivity is probably typed in CustomBaseActivityBinding as an activity type that satisfies both Context and the FragmentActivity overload of Glide. The sibling screens already pass mActivity to LinearLayoutManager and call intent and setResult on it without casts, which supports this. I still need to check the base class to confirm the declared type, because if it is only Activity then GlideApp.with resolves to a different overload.

My plan is to drop the casts and then the Context and FragmentActivity imports that only they used. The Activity import stays, since other code in the file probably still needs it. The same cleanup applies in the scanner, event detail and pet detail screens, including the redundant binding casts. No logic changes. A compile check plus a smoke test that the coupon image and the redeem flow still work is enough.